The effects screen has several robustness problems. If saving the edited image fails, the failure is swallowed and the app moves on to the next screen as if it had worked. The static interstitials and instance reference outlive the screen, so showing an ad after it is gone can touch stale objects, and calling before setup can crash. The adjust button sometimes needs two presses to reopen its panel. Moving brightness or contrast leaves an earlier colour filter on the image. File streams and the adaptive banner are not released. These should all behave correctly.

Today callADmobAd dereferences interstitial1, interstitial2 and interstitial3 without any null check. They are static and set in onCreate, and nothing ever clears them. Neither is effectsActivity. The doc comments already say they are valid only after onCreate. If callADmobAd runs before onCreate it hits a null, and after the screen is destroyed it reaches ad objects tied to a dead Activity. So in onDestroy I will null the static instance and the three interstitials. I will do this only when effectsActivity == this, so a newer instance that has already replaced the reference is not wiped by an older one being destroyed. callADmobAd will then return early when interstitial1 is null. Checking just the first is enough because all three are assigned and cleared together. In the same place I will destroy adaptive_adView next to adViewfb, guarded by a null check like the existing one.

The save task's doInBackground catches every exception with an empty block and always returns null. The existing comment says the result is unused, so onPostExecute always leaves the screen and the user loses the edit silently. I will print the stack trace and return a non-null marker string from the catch. onPostExecute will check the result after its existing progress-dialog and visibility cleanup. If the result is non-null it shows a short Toast, "Image could not be saved", and returns before dropping the bitmaps or starting the next screen, so the user stays on a working screen with the image intact. I prefer this to throwing or adding a new callback because the AsyncTask's String result type is already there and unused. The FileOutputStream write also goes into try/finally so the stream closes even if the write throws.

The decode path opens a FileInputStream inline and never closes it. Wrapping the decode in try/finally closes it on both success and failure. The outer catch still returns null, so callers see the same behaviour.

For the adjust button, loadSeek stays true after relEf4 is hidden some other way. Then the next press takes the "close" branch on an already-hidden panel, and the user has to press again. Requiring both loadSeek and relEf4 being VISIBLE makes the close branch happen only when there is something to close. Otherwise it falls into the open branch, which probably sets loadSeek true again. Tracking visibility alone would be another option, but keeping the flag keeps the change small.

In the brightness and contrast listeners, the other seekbars get reset, but a colour filter applied earlier to imgEf1 (probably from the third seekbar) stays and stacks with the new bitmap. Calling imgEf1.clearColorFilter() before the new bitmap is loaded or processed removes that leftover. I should confirm the third seekbar's listener is the one that sets the filter, so clearing it here matches resetting seekEf3 to 150.

Tests should check the following. callADmobAd does nothing, and does not crash, before onCreate and after onDestroy. Destroying an old instance after a new one has been created leaves the new statics intact. A save that fails, such as an unwritable directory, shows the Toast and keeps the activity open. The adjust button opens the panel on the first press after the panel was hidden by something else. Changing brightness after using the third control leaves no colour filter on imgEf1.